The tafsir download handler is out of step with the rest of the update flow. It implements a response interface whose name and method are unclear, and it reports progress through `UpdateResultHandler`. The other download handlers are moving to Volley's string response listener and a single update listener. The tafsir step should work the same way, so that the whole update sequence compiles and reports its progress consistently.

Right now `TefsirResponseListener` implements `c.a.b.q.b_2` and its callback is `a(Object)`. It casts the result to a String and parses the tafsir JSON into a list. It saves that list through `AppState.dao.saveTafsirs`, then calls `onStepCompleted(4)` on an `UpdateResultHandler`. If the response fails, or parsing throws, it calls `onStepFailed` with an error message. The sibling handlers (fihrist, meal, token, mufessir) are all moving to `Response.Listener<String>` with `onResponse(String)` and to `UpdateListener` with `onStep` and `onError`. This class needs the same treatment, or it won't plug into the same request and presenter code.

I'll change the interface, the method signature and the callback type, and rename the calls to `onStep(step)` and `onError(step, error)`. The DAO write becomes `insertTefsirler`, matching how the others use `insertFihrist` and `insertMeals`. That DAO method and the constructor call sites still need checking. Step 4, the control flow and the "Tefsirler getirilemedi." message stay the same. A test should feed in a valid payload and expect the insert followed by `onStep(4)`. It should also feed malformed JSON and an unrelated response, and expect `onError(4, …)` in both cases.